The futures order book view model uses names that say nothing about what they hold. The design-system R class is imported under the alias R_2, which hides where the zero-height dimension comes from. The order-type callback's parameter is called tab, but it receives an order type. This is a rename only: no behaviour should change. Readers and reviewers should be able to see what each resource and argument means without tracing it back.

Today the view model imports the design system's R as R_2. getBuyHeight and getSellHeight use it only for dimen._0dp, which collapses the hidden side of the order book. The other heights, _112mdp and _224mdp, come from the fully qualified dynamicsizeslib R. R_2 says neither which module it comes from nor why there is a second R. I am renaming the alias to DesignSystemResources, which is probably the alias other screens already use; the adapter and wallet fragment in this sweep use it. The same name everywhere means readers learn one alias instead of several. I am leaving the dynamicsizeslib references fully qualified, since they are unambiguous and this pass is about naming only.

I am also renaming the onOrderTypeChanged parameter from tab to orderType, because it carries a FuturesTradeOrderType. The body is empty, so nothing inside needs updating. Callers that pass the argument by name as tab would break, so I still need to check call sites for named arguments. Every R_2 use in the file has to move to the new alias, or it will not compile. Behaviour stays identical: the same resource ids are returned for SELL, ALL and BUY. No new test is needed beyond a build and whatever tests already exist.